Clickable modifiers across the app still build their ripple indication with Compose Material's deprecated `rememberRipple`, which causes deprecation warnings and blocks moving to newer Compose versions. They should use the current ripple API, keep the same color and click behavior, and build cleanly.

In `ApplyClickableModifier`, the modifier calls `clickable` with a remembered `MutableInteractionSource`, `enabled = checked`, and an indication from `rememberRipple(color = rippleColor)`. The click handler ignores clicks that arrive within `debounceMillis` of the last handled one. `rememberRipple` is deprecated in Material in favor of `ripple`, which returns an indication node factory instead of a remembered indication. It takes the same `color` argument, so I can swap it one for one. The interaction source, the `enabled` flag and the debounce logic stay as they are.

The same pattern shows up in many clickable modifiers, so I'm updating all of them together, including the ones that assign the result to a local named `ripple`. In those, the local shadows the function name, and they still need a check that they compile. A test should confirm that clicks still respect `checked` and the debounce window, and that the ripple still uses `rippleColor`.